The unit converter entry in the navigation drawer should open a screen with six tabs (Area, Cooking, Length, Mass, Speed, Temperature), each converting a typed value into every unit of its kind. Today the converter screen cannot be reached from the drawer, and its fragment does not build: it imports a base class from the wrong package and calls the support toolbar, drawer toggle and pager adapter through names that do not resolve. Travellers need the converter working alongside the other drawer pages, with the tabs titled correctly and each page keeping its state.

UnitConverterFragment inflates its layout, sets the toolbar title, installs the toolbar as the action bar, wires an ActionBarDrawerToggle into the drawer, and builds a ViewPager whose adapter supplies six pages that a TabLayout follows through setupWithViewPager. The adapter caches one fragment per position in a SparseArray, so asking twice for the same position returns the same instance. The intent is clear, but the code cannot compile. It imports i_2 and m_2 from androidx.fragment.app and BaseFragment from app.base, and it calls J, a and i on the activity, drawer and toggle. These names are unclear, and none of them match the AndroidX API this file depends on.

The fix is to use the real AndroidX names. FragmentManager and FragmentPagerAdapter replace the two imports. The adapter overrides become getItem, getCount and getPageTitle. The activity call becomes setSupportActionBar, the drawer call becomes addDrawerListener, and the toggle call becomes syncState. BaseFragment comes from the base package, the same one UnitFragment imports. I am keeping the z() and F() calls because they belong to the base fragment class, and UnitFragment uses that class's naming (s0, w0, E()) too. Renaming them here would break the match with BaseFragment. The comments that mention d, f and s also get updated, so the note that getCount, getPageTitle and tabType must agree stays readable.

I could rewrite the adapter on a newer pager. That would change behaviour the comments describe, such as the per-position cache and tabs taking their labels from page titles. Renaming to the real API keeps everything else as it is. The count stays at 6. The comment's warning also stands: raising the count without adding cases gives the new pages the Area title and type 0.

Outside this file, MainActivity needs an R.id.unit_converter case that returns a new UnitConverterFragment, or the drawer item falls through to the default ListFragment. The pages need UnitFragment with its units table and convert function, plus the small registry classes CurrencyGroup and CurrencyRate that hold the factors.

A Robolectric test should open the converter through the drawer id. It should check that there are exactly six tabs and that their titles appear in order. It should check that getItem(2) returns the same instance twice, which pins the cache. On the Length page, choosing km and entering 2 should show 2000 m, 2 km and 200000 cm, and entering "abc" should fall back to 0. A plain unit test should cover conversion both ways for mass, and temperature through its offsets: 100 °C to 212 °F, 32 °F to 273.15 K, and 233.15 K to -40 °F.